In the add-text screen, tapping a colour in the colour list does not change the colour of the text being typed. Switching to the background tab and tapping a pattern does not put that pattern behind the text. Both pickers should immediately restyle the text field, so users can see what they will get.

AddTextActivity has an EditText, et_add_any_text, and two horizontal pickers: textColorListView for colours and listview_bgs for background patterns. listview_bgs only appears under tab_background. Tapping an item in either list currently has no visible effect on the field. Probably the item-click handling is missing, or it never reaches the EditText. I have to check how the lists are built and whether their adapters or views register a click listener.

The fix is to wire each list's item selection straight to the field. A colour tap sets the text colour from that entry, and the first entry should come out as #1B998B. A pattern tap sets the field's background to a bitmap drawable of the pattern. I still need to find out what pattern index 0 means, since it may be a "none" option, so the test taps index 1. The test should build the activity, tap the first colour and check getCurrentTextColor. Then it opens the background tab, idles the looper, taps the second pattern and checks that the background is a BitmapDrawable.